In DevicesFragmentTest, finding a device row by its title is unreliable. If the adapter has just changed and the list has not been laid out again, findViewByPosition can return a stale view or none at all, so assertions misfire and the tests go flaky. The row lookup needs to reflect the adapter's current contents.

The row helper loops over adapter positions from 0 to itemCount - 1 and asks the layout manager for each position's view with findViewByPosition. It then matches the textSessionTitle text against the name it was given. It asks by position on purpose, because a removed row stays a child while it animates out. The weak point is that the layout manager only knows about positions after a layout pass. In a test, the helper can run right after the adapter is updated, before any pass has happened. Then the mapping is stale: the helper may find a row that is gone, or miss one that was just added.

I want a layout pass to happen inside the helper itself, so no caller has to remember to trigger one. Calling requestLayout alone would only schedule a pass, and that may not run before the lookup. So I measure the list with EXACTLY specs built from its current width and height, then call layout with its current left, top, right and bottom. This keeps the bounds unchanged and makes the layout manager bind the adapter's latest state. One edge case: if the list has not been attached and sized yet, width and height are zero. In that case probably no children get laid out and the helper returns null, the same as it would now.